The manifest parsing reads header values as plain objects and then casts them to strings before trimming. Now that bundle headers are typed as strings, those casts and the loose local types are needless noise. The header handling should read as plain string code, with the same behaviour for absent, blank and malformed headers.

In both `from` and `validatedPrefix`, the value returned by `bundle.getHeaders().get(...)` goes into an `Object` local. After the null check, it is cast with `(String)` before `trim()`. That cast only makes sense if the headers map hands back untyped values. Since `getHeaders()` in this project probably returns a string-typed dictionary, the `Object` locals and casts only hide the real type. They also imply that a non-string value could appear, which it can't. So I'll declare both locals as `String` and call `trim()` on them directly.

The logic stays as it is. A null header still yields `Optional.empty()`. A blank context header still throws `InvalidPluginManifestException` with "must not be blank". The prefix is still trimmed before being matched against `PREFIX_PATTERN`, so surrounding whitespace is still accepted. I should check that the `Bundle` type in use really exposes string-typed headers, or this won't compile. The existing tests for an absent header, a blank header and a malformed prefix should pass without changes. Adding a test that a prefix with surrounding whitespace is accepted would pin down the trimming.